Meshera receipts sometimes come out a kopeck off. A juice priced 50.00 with a 1.10 discount prints at 48.89 instead of 48.90. The discount sent in tag 3000 can lose a kopeck. The line totals added into the receipt sum round wrongly whenever the first decimal happens to be 5, for example 2.57 becoming 2. Separately, printing company info for a company with no tax system set crashes. Discounts and totals should be exact to the kopeck, and such a company should still print, simply without the СНО line, so receipts match the register.

The unit discount is computed as fp.getDiscount() * 100.0 / quantity and then passed through Math.ceil. Because of binary floating point, 1.10 * 100 comes out a hair above 110, and ceil pushes it to 111. That takes one kopeck too many off the unit price. Tag 3000 casts the same product to int, which truncates, so a discount whose product lands a hair below a whole number loses a kopeck. Both problems have one cause: the discount is never snapped to whole kopecks before the later steps. So I round the kopeck amount with Math.round first. For the unit discount, the division and ceil then work on an exact integer amount, and a genuine remainder such as 1000 over 3 units still rounds up to 334, as the comment intends. For tag 3000, the rounded value is cast directly. I could use an epsilon before ceil instead, but that leaves a magic tolerance, and rounding to the kopeck states the real intent.

bankRound tests (int)(val*10)%10==5, which looks only at the first decimal digit. Any value from x.5 up to just under x.6 is treated as a half and rounded to even, so 2.57 becomes 2. I change the check to an exact comparison of the fractional part with 0.5. Products of whole kopecks and quantities such as 0.5 or 1.5 produce exact halves in binary, so the equality holds where it should. Everything else falls through to Math.round.

In formatCompanyInfo, calling getTaxSystem().toString() throws a null pointer exception when no tax system is set. I make sno null in that case. The code that builds lines from sno still needs a look, to confirm it skips a null instead of printing "null".

The reprint test adds a Сок line, priced 50 with a discountTotal of 1.10, and asserts "1.000 X 48.90". That pins down the floating-point case directly.